Version checks and the orientation check in the HTML banner view compare against bare numbers such as 0 and 19. Readers have to guess what these numbers mean. They should read as the platform's named constants, and the runtime behaviour must stay exactly the same.

Today the banner view does two things with bare numbers. It forces sensor-landscape when `deviceOrientation == 0`, and otherwise takes the other branch. It also gates the webView work on `Build.VERSION.SDK_INT >= 19`. The platform already names both values: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `Build.VERSION_CODES.KITKAT` is 19. I'll use those names rather than add private constants of my own. The comparisons keep the same values, so behaviour does not change. The same clean-up applies across the SDK wherever a raw API level or flag value appears, for example `JELLY_BEAN`, `ICE_CREAM_SANDWICH`, `View.VISIBLE` and `SYSTEM_UI_FLAG_VISIBLE`.

The one risk is naming the orientation value wrongly. I need to check where `deviceOrientation` is set. If it holds `Configuration.ORIENTATION_*` values rather than `ActivityInfo` screen-orientation values, 0 would mean "undefined", and calling it LANDSCAPE would be misleading. Tests should confirm that a landscape request still leads to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and that the KitKat-gated path still runs on API 19 and above.